The Kotlin compiler warns about casts that can never fail in ProgressFragment, such as `requireActivity() as Context` when building `Apicall`, and the import that exists only for those casts is now unused. These warnings hide real ones in the build output. The fragment should compile cleanly and behave exactly as it does now.

In both `callAPI` and `callReportApi`, `Apicall` is built as `Apicall(requireActivity() as Context)`. `requireActivity()` returns a FragmentActivity, which is already a Context, so the cast does nothing at run time. The compiler flags it as a useless cast, and `android.content.Context` is imported only for it. I drop the cast, pass `requireActivity()` directly, and remove the import once nothing else in the file uses `Context`.

I am not adding a wrapper or a shared helper for building `Apicall`. The goal is only to clear warnings without changing behaviour. The request tags, the access token from `LocalStorage.getAccessToken(requireActivity())` and the refresh and `reportSent` handling all stay as they are. The same kind of cleanup, removing redundant casts and imports, applies in the exam activities and in OfflineProgressFragment. There is no logic to test, so a clean build without those warnings confirms the change.